The account history window handler is hard to read because nearly every lookup of a panel, table or button repeats a cast of the tab panel to HistoriaRachunkuTabPanel, and it also casts a transaction record to the type it already has. These casts are redundant and add compiler noise. The same clutter appears in the related controller, presenter and orders handler. I want the redundant casts gone throughout this code, so the long lookup chains are shorter and easier to maintain. The button enabling and disabling behaviour in every selection branch must stay exactly as it is now.

Right now the handler's constructor and its selection-change method reach into the view with chains like asyncController.getView() cast to HistoriaRachunkuView, then getTabPanel(), then a cast to HistoriaRachunkuTabPanel, and only then getZleceniaPanel(), getTransakcjePanel(), getOperFinPanel() or getOperacjeInstrPanel(). That inner cast appears in every field initialisation in the constructor and in every branch of the event routing: orders, transactions, financial operations and instrument operations. The transactions branch also casts the result of TransakcjeRecordHolder.getRecord() to Transakcje.Record.

The tab panel cast is probably redundant now. In the sibling controller and presenter, bindView also casts view.getTabPanel() to HistoriaRachunkuTabPanel before calling getTabbedPaneView() and getZleceniaPanel(), so they do not show what type getTabPanel() on the view types declares as its return type. I still need to check that HistoriaRachunkuView.getTabPanel() declares that type. If it does not, dropping the cast here will not compile. I also need to check that getRecord() on TransakcjeRecordHolder is typed to return Transakcje.Record, so that the record.idZlecenia read still compiles without the cast.

I am only removing the cast, not reworking the chains. A local variable or small helper that fetches the tab panel once would shorten things further, and the code clearly invites it. But that would add a new name and change the structure of every branch. Stripping the cast is mechanical and keeps the edit easy to review alongside the identical edits in the other files. The leftover outer parentheses around each view lookup are harmless, so I leave them in place to keep the edit minimal.

Several casts stay because they are still doing real work. The casts of controller to HistoriaRachunkuAsyncController and of getView() to HistoriaRachunkuView stay. So do the casts of closeSilently() to HistoriaRachunkuTabs and of getDetailPanel() to HistRachunkuOperacjeFinDetailsPanel or OperacjeInstrDetailsPanel. The cast of the orders table to ConfigurableTable stays too. These values presumably come back through more general types, so removing those casts would either fail to compile or lose access to methods such as getSelectedOperationId and getSelectedZlecenieId. Once the types line up, the removed casts could never fail at runtime, so the logic in each branch is unaffected. That covers the empty-model and negative-row checks, the e.getFirstIndex() test in the financial branch, and the local showOrderButton that shadows the field.

The same cleanup belongs in HistoriaRachunkuZleceniaHandler, which goes through HistoriaRachunkuWindow and getViewFrame(), and in the bindView methods of HistoriaRachunkuAsyncController and HistoriaRachunkuPresenter. Any other callers that cast getTabPanel() the same way should be handled consistently. I will search for remaining casts to HistoriaRachunkuTabPanel across the project.

For testing, the main check is that everything compiles cleanly with no new warnings. Behaviour should be pinned by exercising each selection path. In the orders table, an empty model or no selection should disable the cancel action. In the transactions table, a row whose record has no order id should keep the details button disabled, and a valid id should enable it. The financial and instrument detail tables should enable the button only for an id greater than zero. Existing tests around these handlers, if any, should pass unchanged, since the intent is a pure readability change.